When saving a workfile hits a network error and the user taps Retry, the retried save does not repeat the options of the original attempt. The lock override, the close-session choice and the jump-start flag fall back to defaults. A retry can then close a session the user meant to keep open, or fail on a lock that was meant to be overridden. A Retry should repeat the original save exactly.

Today, when saveWorkFileAsync throws, the catch block dismisses the overlay and calls onSaveWorkfileError. For a network error that is not a jump-start, onSaveWorkfileError shows the negative/positive picker dialog. On the positive button it calls saveWorkFileAsync(saveVehicleOptions, true) with only those two arguments. So shouldCloseSession, overrideLock and isJumpStarting take their parameter defaults instead of the values the failing call used. The error handler only has saveVehicleOptions and isJumpStarting in hand. The lock and session values belong to the outer save call and never reach it.

I could add more parameters to onSaveWorkfileError. That would mean threading them through every caller. Instead I'll store overrideLock and shouldCloseSession in private fields in the catch block, just before the handler runs. The handler copies them into locals before it awaits the dialog. This matters because the retry is itself a save. If it fails, it overwrites the fields, and each level should keep using the values it captured. isJumpStarting is already in scope, so I pass it straight through.

A test should fail a save with overrideLock true and shouldCloseSession false, choose Retry, and check that the second call gets the same values and the same isJumpStarting. It should also check that repeated retries keep them.